The JSON parsing helper that turns a string into an object of a given class is called `fromJson2`. The "2" suffix suggests a second version and says nothing about what it does. It should have a plain, descriptive name, with callers updated and parsing behaviour unchanged.

Today `fromJson2` returns null for null input. Otherwise it parses with Gson, using the class's own `TypeToken` wrapper. It catches only `JsonSyntaxException`, printing the stack trace and returning null, and lets any other exception propagate. Nothing about that behaviour needs to change. The problem is the name, and the terse local `j` inside it. I am renaming the method to `fromJson` and the local to `result`. I am not adding a forwarding alias, because an alias would keep the confusing name alive. Before the rename I need to check that no `fromJson(String, Class)` already exists in `JsonUtils`, since that would clash.

Every caller has to move to the new name. The two I know of are the cached-weather lookup in `ApplicationModules` and `WeatherUtils.parseWeather`. I should still search the project for any remaining `fromJson2` references. A test should confirm three things stay exactly as before: null input gives null, malformed JSON gives null, and a valid `WeatherEntity` payload parses the same way as it did.